The notifications settings screen has no single, up-to-date view of which channels still need a reminder banner: push notifications wanted but turned off in the system, or an e-mail subscription without a confirmed address. That state should follow the stored user as it changes. Reading the user's notification settings should also cope with there being no stored user, rather than assuming one is always present.

Right now `getUserNotificationsFlow` maps `userInteractor.localUserAsFlow` with `user.notifications`, which assumes a user is always stored. The flow can probably emit null, for example before login or after logout, so the mapping should use `user?.notifications` and pass null on. The reminder checks, `isNeedShowPushReminder` and `isNeedShowEmailReminder`, exist only as separate calls, and the view model tracks e-mail reminder visibility through its own source. I want one flow, derived from the same user flow, that emits a reminder entry for PUSH and then EMAIL. Each entry has an `isAvailable` flag that is the negation of "needs a reminder", matching the meaning documented on the new model. For e-mail I pass `user?.notifications?.email == true`, so a missing user or missing settings counts as not subscribed.

A single list fits a banner row better than another LiveData per channel. The view model and `toUiList` are being reworked to take such a list. Still, the push check depends on system settings, not the user, so it is only re-evaluated when the user emits. That needs a look. A test should pin the PUSH-then-EMAIL order, the inverted flag, and null-user handling in both flows.